The fee bill screens are only checked in isolation. The visit bill is opened straight from a route with an invoice number, and the inpatient daily bill is opened at its first day. The journey that reaches these screens through the app only checks the visit total and one drug name. Because of this, the item-class grouping, the empty "no bill yet" case and the day-stepping arrows are never exercised the way a user reaches them. I want the user journeys to cover these behaviours and the separate isolated checks to go.

Right now the report journey in ReportJobsTest taps into a visit, then 费用清单, and only asserts that FeeBillActivity shows ¥160.5. The inpatient part taps the 2026-12-11 day in 住院清单 and only checks for 缩宫素注射液. The detailed expectations live in FeeBillsTest. One test opens fee/fee_bill?invoice_no=FP1002 and FP1001 directly. The other starts the daily bill from the 2026-12-10 row. Both skip the path users actually take. I'll fold those expectations into the journeys and delete the two isolated tests, leaving FeeBillsTest with only its navigation check and dropping its now-unused imports.

For the visit bill, the journey should assert the class rows with their lines: 检验费 with ¥60.0 and the 血常规 and 肝功能 lines, and 西药费 with ¥20.5 and 甲硝唑片/盒. Then I back out twice, open the unpaid visit at 2026-12-11 09:30:00, tap 费用清单, and expect 暂无数据 with no 检验费 anywhere. The negative check matters because it catches leftover content from the previous bill.

The daily bill is entered at 2026-12-11 here, not at the first day, so the arrow order flips compared with the old test. iv_left at this end should toast "已经是最后一条了". iv_right, followed by a settle, should move to 2026-12-10 with 普通病房床位费. iv_right again should toast "已经是第一条了". I'll also tighten the 缩宫素注射液 assertion to include its price, quantity and amount. ReportJobsTest probably needs R, ShadowToast, assertEquals and assertFalse imported, so I should check which of these are already there.